The Scanner Settings screen does not tell users which app version and SDK version they are running, which makes support requests harder to triage. It should show this in a version entry, formatted like "v1.1.0 - SDK 1.0". Separately, when no scan engine is reported, the engine entry should no longer be pinned to a "2D" suffix, and a failed restore must not disturb settings already restored.

Today ScannerAppTest checks that, on start, the engine_info summary reads "N6703 - 2D\nDecoder: HSS", and that with no engine it starts with "null - 2D". Nothing checks a version line. I want a preference keyed app_version whose summary combines the app version and SDK version, and the test should pin the exact text "v1.1.0 - SDK 1.0" next to the engine check. Where that summary gets filled, and where the version values come from, still needs a look. When the engine is absent, the summary should only be required to start with "null". I don't want the test to assume what follows, because the engine-less wording may change and shouldn't carry a "2D" label it can't know.

In the backup test, the check that notification.beep is false currently runs right after restoring target/settings.txt. I'm moving it to after the attempt to restore target/missing.txt and the toast check. That way it confirms two things at once: the earlier restore took effect, and the failed restore of a missing file leaves the restored value as it was. The reset check at the end stays the same.